When a photo is taken with the camera from the picture-picking screen, the result is sometimes lost. If Android destroys and recreates this screen while the camera app is open, for example after a rotation or under memory pressure, the returned photo can't be found. Taking a picture should work reliably even when the screen is recreated.

Right now onCreate always builds a fresh fileName from DeviceUtils.getUniqueId plus System.currentTimeMillis. The comment says the same fileName serves both as the camera output name and as the compressed copy, so onActivityResult relies on it to find the camera result. If the activity is recreated while the camera is in front, onCreate runs again and produces a new timestamp. onActivityResult then probably looks for a file that was never written, and the captured photo is lost.

I'll keep the name in the instance state. onSaveInstanceState writes fileName into the Bundle. onCreate reuses it when savedInstanceState is present and holds a non-null value, and otherwise generates a name as it does today. Other fields, such as uniqueId, are also rebuilt on recreation, so I still need to check whether any of them are used to find the result. onCreate also calls showPickerSheet on every run, which may reopen the sheet after a restore; that needs a look too. A test should capture a photo, recreate the activity before the result arrives, and check the photo is still found.